The application-wide flag that suppresses error alerts while a camera is being configured has an unclear name, `fkVariable`. Anyone reading `showError` or the camera config screen has to look up its doc comment to understand it. It should be renamed so its purpose is obvious wherever it is read or set.

Today `showError` in BaseFragment logs `getAppContext().fkVariable` and returns early when that flag is true. The same early return also covers a destroyed, detached or not-added fragment. The field lives in SmartApplication, and its doc comment says it is true while a camera is being configured. ConfigCameraFragment sets it in `sendConfigForCamera` and clears it in each outcome handler and on detach. The name says nothing about any of this, so I'm renaming it to `isOnBoardingCam`, which matches the wording already in the log message.

This is a pure rename with no behaviour change. The field declaration, both uses in `showError`, the set and clear sites in ConfigCameraFragment, and the comment that mentions it all have to change together. Other references to the old name probably exist elsewhere, and the compiler will flag any I miss. A test should confirm that `showError` still suppresses the alert while the flag is set and shows it once the flag is cleared.